Session's two service requests, validating the access token and fetching instance settings, each carry their own copy of the same listener plumbing. Both have the same null check and call onSessionReady on success, and the same forwarding of ClientException to onError on failure. Keeping four copies of this in step is error-prone, and a future session request would need a fifth. I'd like the reporting written once and shared, with exactly the same behaviour toward the listener as today.

Today validate() and fetchInstanceParameters() each pass an anonymous ResponseCallback to GVPClient.executeWithListener. Each onSuccess first does its own work. validate stores accountId and userId via number(), and the settings fetch hands the result to ClientConfig.setInstanceSettings. Then each checks listener for null and calls onSessionReady(Session.this). Each onError checks listener and calls onError(e). Only the success work differs, so I'll put the shared part in an abstract inner class, Step<T>, extending ResponseCallback<T>. It gets a ready() helper that does the null-checked onSessionReady, and it overrides onError once. Each call site then keeps only its onSuccess and ends with ready(). I considered a single static helper taking the listener. An inner, non-static class reads listener and Session.this directly, though, so the call sites stay short, and Step is the natural home for any later session request. Timing is unchanged: listener is still read when the callback fires, not when it is built.

Separately, SignInCallback repeats the UserId extraction by hand, with an instanceof Number check and a -1 fallback. It should call the package-visible Session.number instead. That only keeps behaviour if number returns -1 for a missing or non-numeric value and copes with a null map. I still need to check that before switching. Tests should pin down that success and error each reach the listener exactly once, that a null listener causes no crash, and that the fields and instance settings are set before onSessionReady runs.